On phones without a rotation-vector sensor, motion focus does not seem to work while the compass is running. After the user taps the focus button and then holds the phone still, autofocus should fire once the motion settles. If the magnetometer keeps sending readings alongside the accelerometer, it probably never fires, so the camera stays unfocused on these devices.

When there is no rotation-vector sensor, the activity falls back to the accelerometer and magnetic-field sensors, and both feed the same `onSensorChanged`. That handler reads `event.values[0..2]` as x, y, z. I suspect the motion-settle logic uses those values without checking which sensor sent the event. If so, a magnetometer reading such as 0, 30, -40 arriving between accelerometer readings of 3, 0, 9.3 looks like a large jump. Each interleaved event would then count as new motion and restart the settle wait, so focus never settles while the compass runs. I need to confirm this in the handler. The fix I have in mind is to feed only accelerometer events into the motion check and leave magnetometer events to the heading code. I don't want to unregister the magnetometer during focus, because the compass has to keep updating.

The test should declare a device with only the accelerometer and magnetometer, launch, and tap `focusButton`. It should send a resting accelerometer reading, then a tilted one. Then it should alternate magnetometer readings with the same steady tilted accelerometer reading, waiting on the timer between events. At the end it asserts that the camera has requested autofocus. This pins down that an ongoing stream of compass readings does not count as motion and does not block focus.